Attachment files in AttachmentAPIUtil have their on-disk path built inline as the folder plus the id plus ".html", repeated wherever they are deleted, probed or written. I want that naming kept in one place. That way the delete, existence-check and write paths cannot drift apart if the file naming or location changes.

Right now deleteHTMLAttachment builds a new File from folder() and id + ".html" for each id before deleting it. The save path repeats that construction twice: once in the while loop that bumps id until no file exists, and again in Files.write. Behaviour is correct today, but the naming rule lives in three literal copies. Any change to the extension or folder layout would have to touch all of them in step. The readers elsewhere probably build the same path too, so I still need to check the other readers.

I'll route every one of these through a single getAttachmentFile(id) helper that returns the File for a given id. It still uses folder() and the same id + ".html" name, so files already on disk keep resolving. Since the id starts at folder().list().length + 1 and only increases while a file exists, the loop's collision handling stays the same. A test should create and delete an attachment and assert the file appears and disappears at the expected path.